Several screens build their views through this dialog kit, but they call its helpers under names it doesn't have. They ask for a title bar, a scroll screen, a card, a choice row, a hint line, a dp conversion, a sheet, and the palette and activity as `palette` and `context`. Those calls fail to compile today. The kit also can't be extended, though a themed-views class is meant to share its members. I want every one of those names to work and to produce exactly what the existing builders produce, so that all screens look the same.

Today CompareDialog is a final class. It holds the density, the activity, a typeface and the palette as `theme`, all filled in by the one constructor. It already has the real builders: the static `makeText`, `makeCardLayout`, `makeRoundedBackground`, `makeButton`, `makeStatsRow`, `makeLabeledRow` and `makeRowWithDivider`, plus the instance `makeToolbar`, `makeScrollPage`, `makePrimaryButton`, `makeRow`, `createTextView`, `toPx` and `showDialog`. Callers elsewhere reach for different spellings of these same operations, such as `titleBar`, `screen`, `card`, `row`, `button`, `dp`, `showSheet` and the `$default` forms. Some also read the palette and activity as `palette` and `context`. None of those names exist, so the calls can't resolve.

I could rename the existing builders or rewrite every caller to the current names. That spreads across files I'd rather not churn, and different callers want different names for the same thing. So I'll keep the real implementations where they are and add thin members that only forward to them. There will be no second copy of any layout logic, so the output can't drift. For the fields, I'll add `palette` and `context` as final fields assigned in the constructor from the same arguments as `theme` and `activity`. They are the same objects, not copies. I'll also add a `getTheme()` accessor that returns `theme`.

The class also has to stop being final so a subclass can pick up these statics and instance members. The shared helper classes in the project use the same shape: abstract and non-final so their subclasses expose the statics. I'll make CompareDialog abstract too, though it has no abstract methods. The cost is that any direct `new CompareDialog(...)` now fails to compile. I need to search for those and point them at the concrete subclass, probably ThemedViews, which the battery history screen already constructs and calls `makeToolbar`, `makeScrollPage`, `toPx` and the static `makeText` on. That class still needs a look to confirm it extends this one.

Several overloads sit side by side and need care. `makeHeader` has a static form (ui, label, value, flags) that goes to `makeLabeledRow`, and an instance form (title view, back action, trailing views) that goes to `makeToolbar`. `makeText` gains an instance form with a boolean for bold alongside the static five-argument one. `makeButton` gains an instance form that passes flags 0 to the static builder. The arities and parameter types differ in each pair, so resolution is unambiguous. The `$default` variants pass their flag mask straight through, so they behave exactly like the base call. `makeHint` fixes its arguments at `theme.mutedText`, 13.5sp and flag 8. `RequestNotification` is an unclear name for a text builder, but callers use it, so it simply forwards to `makeText`.

One edge case is `dp(Integer)`. It takes a boxed value, so a null argument will probably throw when it is converted for `toPx`. I'll leave that as it is rather than invent a default. `makeChoice` forwards its marker as the trailing text, so an empty string gives a row with no mark.

Tests should check that `palette` and `theme` are the same instance, that `context` and `activity` are the same, and that `getTheme()` returns `theme`. For a sample of aliases, each should produce a view equal in text, size, color and padding to its target, for example `titleBar` against `makeToolbar`, `screen` against `makeScrollPage` and `dp(8)` against `toPx(8)`. The instance `makeButton` should match the static one with flags 0. `makeHint` should come out in the muted color at 13.5sp. Finally, a subclass should construct and reach both the statics and the instance members.